The reflowable reader screen has fallen out of step with the rest of the reader and no longer builds. It still calls the older names for the page-turn guard hooks, the web view's setup call, the user's encryption key and the activity's saved reading position. It also files bookmarks and font settings under the user's login key. The page-mode screen and the highlight code already file per-user data under the user id. Reflow mode should build again and use the same per-user key, so bookmarks and font settings follow the user and do not depend on a login key that can be missing.

ReflowFragment talks to four neighbours: the ReaderActivity page-turn guard, the user object, the custom web view and the activity's saved reading position. All four now use different names. The anonymous PageTurnGuard still overrides canGoPrevious and canGoNext. The web view is set up through loadContent with user.encryptionKey. The pending jump reads and clears readerActivity.pendingProgress. Each of these has to match the current declarations. PageFragment already calls webView.setup and is moving from user.token to user.encryptKey, which points me at the right names. The guard hooks become handlePrevious and handleNext. Their bodies still just return the result of goToPreviousPage and goToNextPage. Per the ReaderActivity comment, a true result stops the pager from moving, so what the bodies do stays the same.

The less mechanical part is the storage key. Bookmarks, via getBookmarks and saveBookmarks, and font settings, via getFontSettings, are read and written with user.loginKey. In PageFragment, highlights go through user.id. StoreHighlightTask, which handles reflow highlights, is moving from loginKey to id as well. If reflow bookmarks stayed on loginKey, one user's data would be split across two keys depending on mode. onCreateView also checks for a null loginKey and calls LoginHelper.logoutAndRedirect, but execution carries on afterwards. The font settings lookup then runs with that null key. Keying on user.id removes the dependence on loginKey for these lookups. The comment above the null check currently says the following lines run with the null key. I'll trim it so it only says the lines still run.

I could add an early return after logoutAndRedirect. That would change lifecycle behaviour: the web view would never be set up and the views would be left half-initialised while the activity finishes. Switching the key matches what the rest of the reader already does and keeps the change narrow. So the check and its redirect stay as they are.

Every call site in the fragment that reaches bookData with a user key moves together. That covers the bookmark toggle that removes the first matching entry, the add-bookmark thread that reads and then saves, isBookmarked, and the font settings read in onCreateView. Missing one would leave a read on one key and a write on the other, and a bookmark would seem to vanish right after it is saved. The highlight path in StoreHighlightTask is changing alongside this fragment, so the reflow fragment and its helper stay consistent. Whether anything was ever stored under loginKey in the past, and whether that data matters, still needs a look.

For the scroll offset, the logic stays as it is. Only the visible page uses a non-zero value. It jumps with goToPage, resets the field to 0f so no other page repeats the jump, and then holds the empty view up longer before returning early. I only rename the field the fragment reads and writes. I should check that ReaderActivity sets scrollOffset wherever it used to set pendingProgress, probably from the saved position on open.

A test should add a bookmark in reflow mode and confirm isBookmarked sees it when the stored data is looked up by user.id. Toggling it again should remove exactly the first match. It should also check that font settings load by user id, including for a user whose loginKey is null. A second check should set scrollOffset on the activity, bring up the visible page, and assert goToPage received that value and the field is back to 0f. Finally, handleNext and handlePrevious should pass through the web view's boolean unchanged.